SmartPenRelationDialog's open animation is built from placeholder animator types under an unnamed package, not from the XPopup library the popup itself extends. The dialog should use the library's own animator and animation-style types so it matches the library and the other popups.

SmartPenRelationDialog extends XPopup's AttachPopupView, but its getPopupAnimator override returns a BasePopupAnimator. It builds that as a TranslateFadeAnimator with the PopupAnimationStyle.TranslateAlphaFromTop style, and all three types are imported from a package called unnamed. The override should return the same type the parent declares, which is com.lxj.xpopup.animator.PopupAnimator. So I'll import PopupAnimator, TranslateAlphaAnimator and the PopupAnimation enum from XPopup, change the return type, and keep the content view, the 300 ms duration and TranslateAlphaFromTop as they are.

The other dialogs are being moved to the library's PopupAnimator and PopupAnimation the same way. Two of them still import unnamed.PopupContentAnimator, so that class probably needs its own look. A test should check that the popup opens with a TranslateAlphaAnimator over 300 ms, sliding from the top.